When the game server accepts a connection but never answers, choosing Login leaves the phone hanging forever. It never returns to the menu. Login should instead give up after a bounded wait and show an error alert ending in "TIMEOUT", so the player can dismiss it and keep playing offline.

The connection thread starts its worker and then calls wait(0) on itself. That means it waits indefinitely for a notify that never comes when the peer is silent. A refused connection already surfaces as an error alert, because the worker fails fast. A server that accepts and stays quiet is the case that blocks forever. I'm bounding the wait at 30000 ms rather than adding a separate watchdog thread, since the wait already exists and only needs a limit. Whatever runs after the wait is probably what reports the TIMEOUT error, and I still need to check that it tells a timeout apart from a notify. ExtendedCommand's tag constructor currently passes null instead of the tag, so I'm fixing that too.

The test pins this down. After the refused-connection alert, it opens a ServerSocket on loopback port 8765 with backlog 1 that never accepts, then chooses Login. It polls every 100 ms for up to 400 iterations, so roughly 40 seconds, which is comfortably above the 30-second limit. It then asserts that the alert text ends with "TIMEOUT", dismisses it, and checks that the Game Menu returns. It closes the socket before Start.